Many activities still wrap findViewById results in explicit casts such as (SlidingTabLayout), (ViewPager), (Titlebar) and (RelativeLayout). Modern findViewById is generic, so these casts are redundant noise. They clutter view setup and trigger IDE warnings. Please remove them across the activities so view binding code reads cleanly, with no change in behavior.

In this coupon activity, onCreate looks up mTabLayout, mViewPager, mTitleBar and ll_view_bg with explicit casts, even though findViewById infers its return type from the assignment target. The casts add nothing. With a generic findViewById they still compile, so they are pure redundancy. Behavior stays the same: the inferred type performs the same checked cast at runtime, and a layout/type mismatch would still fail with ClassCastException. The casts only have to go where the target is a typed field or local. A call used inline, such as findViewById(R.id.rl_right_coupon).setOnClickListener, needs no cast and stays as is.

I am not touching the nearby iv_no_network, iv_error and txtNotData casts in this pass, so this file keeps some casts for now. The same cleanup applies to the sibling activities: tab layouts, pagers, title bars, refresh layouts and list views. There is no logic to test. A successful build, plus each screen opening without a ClassCastException, is enough.